Several Robolectric test classes each carry their own copy of the same setup code. Each one starts the app with permissions granted and Bluetooth on, reads the status list, waits on the main looper, and draws a synthetic finger image. The copies have started to drift apart, and a fix made in one test does not reach the others. The tests should share one definition of each of these, so that they behave alike and stay easy to maintain.

ServiceTest's @Before method grants permissions, enables Bluetooth, builds and sets up MainActivity, and idles the phone. UsbReaderTest does the same steps in its own startApp. ServiceTest also has a private statusLines that joins the items of the R.id.in ListView with newlines and trims the result, and one assertion checks that this string ends with the server_close text. UsbReaderTest and BluetoothReaderTest each read the same adapter into a List. The finger drawings already differ between files in stroke, colour, radii and antialiasing. I'll put all of this in one package-private Fixtures class and have each test delegate to it.

For ServiceTest, I'll switch to Fixtures.startApp() and compare Fixtures.lastStatusLine(activity) to server_close with assertEquals. That is stricter than endsWith on the joined text, because the whole last item must now match. The ListView import goes away with the helper. lastStatusLine calls get(size - 1), so on an empty list it throws instead of failing cleanly. That is probably fine, since the app posts status lines at startup. The test should still pin down that the last line after start-up is exactly server_close.